Rotating the device while the log viewer is open breaks it. The screen is recreated, but the log source it depends on is already gone, so the log content is not shown. The log should stay visible across rotation and other configuration changes.

The log viewer gets its GetLogInterface through the static field _nextGetLogInterface. createIntent sets it, and onCreate, onStart and onStop all dereference it. onDestroy sets it to null unconditionally to drop the static reference. On rotation the system destroys the activity and recreates it from the same intent, without calling createIntent again. The new instance's onCreate therefore finds null and probably crashes or shows nothing. Passing the interface through the intent would need it to be serializable, so I keep the static field. In onDestroy I clear it only when isChangingConfigurations() is false. A real finish still frees the reference, and a configuration change keeps it for the instance that replaces this one.

I also update the createIntent comment to describe the exception. The test builds the activity with a stub interface through Robolectric's ActivityController, applies a landscape configuration change, and checks that log_content still reads "camera started".